The helper that performs automatic re-login is named LoginSuccessCallBackImpl. That name reads like a login-success callback implementation, not the utility that actually starts an auto login. Callers such as the change-order and express cache-key callbacks are hard to read because of it. The class should carry a name that says what it does, and every caller should use that name.

When ChangeOrderCacheKeyCallback gets result 1, it creates a progress dialog on the activity. It then calls the static LoginSuccessCallBackImpl.AutoLoginUtil with the activity and that dialog, and constructs a LoginSuccessCallBackImpl around a ChangeOrderLoginCallback. The class is really an auto-login helper; its name just describes it wrongly. I'm renaming it to AutoLoginHelper rather than adding a wrapper or an alias. A second name for the same thing would only keep the confusion alive.

The call shape stays exactly as it is. The static AutoLoginUtil takes the same activity and progressDialog, and the constructor still takes the login callback, so the behaviour of results 1, 2 and 3 is untouched. ExpressCacheKeyCallback uses the same pair of calls and needs the same import and call-site update. Any other references across the project probably need it too, so I'll search the whole codebase for the old name. The compile is the main check. Beyond that, a test should confirm that result 1 still shows the dialog and, once the auto login finishes, reaches ChangeOrderLoginCallback.